If the user leaves the sign-in screen before the sign-in request answers, the late answer or failure tries to write to a text view that is already gone and crashes the app. The late result should simply be dropped.

Both callbacks of the sign-in post, onFailure and onResponse, hop to the UI thread with runOnUiThread and call resultText.setText unconditionally. Once the activity is destroyed, its view binding is probably cleared in BaseActivity, which leaves resultText null, so a response that arrives late throws. The fix is to guard each UI-thread block with a null check on resultText, with a short comment saying the screen may be gone. I check the field itself rather than isFinishing or isDestroyed because the null field is what actually breaks. Cancelling the call on destroy would also work, but I would still need to look at whether HttpClient hands back anything that can be cancelled.

The test should build the activity, create and destroy it straight away, and wait until the OkHttp dispatcher has no running calls. This probably relies on onCreate starting the request. Then it idles the main looper so the posted callback runs, and the test passes only if nothing throws.